The duplicate work-order insert service misbehaves in three ways. When two requests run at the same time, their work-order data can mix, because the data holders are shared across all service instances. The request-to-incidence relation array can end up with empty trailing slots when some requests carry an incidence id but no OT id. And when the welding flag is absent, the service crashes instead of skipping the welding document step. Concurrent requests should stay independent, the relation array should contain only real entries, and a missing welding flag should simply mean "not welding".

The work-order holders (pOrdenTrabajo, pCenmanEmOtTareas, pSolIncRelOts, pOtAverias, pInvAgrupInven, pPedElementos) are declared static. The comment even says every instance shares them. cargaDatosOT fills pOrdenTrabajo and the later methods read it, so two service instances working at once can overwrite each other's order between the load and the reads. These are per-request state, so I am making them plain instance fields and updating the comment to say so. The other per-request fields nearby, such as loIdNodoConexion, are already instance fields, so this matches them. Making the methods synchronized would also work, but it would serialize every insert and still leave shared state in place. I still need to check that nothing static reads these fields. Such a reference would stop compiling, which makes it easy to find.

In the relation-building code, the first loop counts requests where getIdSolIncidencia() is non-null and uses that count to size pCenmanEmSolIncRelOtsArray. According to the comment, the fill pass only writes slots for entries that also have an OT id. So any request with an incidence id but a null getIdOt() adds to the length but never gets a slot, and null elements are left at the end. Those nulls probably cause trouble later when the array is inserted. I could compact the array after filling it, but the simpler fix is to make the counting condition match the fill condition: both getIdOt() and getIdSolIncidencia() must be non-null. I should confirm that the fill loop really uses exactly that pair of checks, so the two passes agree.

The welding check evaluates boFlagSoldadura directly in an && expression. Going by the comment ("must be present and true"), it is probably a Boolean wrapper, so a null value unboxes and throws. Using Boolean.TRUE.equals(boFlagSoldadura) treats null as false and leaves the "SI"/"YES" comparison unchanged, which stays exact and case-sensitive. The behaviour when the flag is true or false is the same as before.

Tests should cover several cases. Two instances loading different orders should each still see their own pOrdenTrabajo afterwards. A request list that mixes entries with both ids, only an incidence id, and only an OT id should produce an array whose length equals the number of complete entries, with no null elements, in request order. The welding path needs three cases: a null flag with parameter "SI" must not throw and must not call insertDocSolByOtEquip; a true flag with "YES" must call it; and a true flag with "si" must not.